When a user completes their profile by setting a nickname and an avatar, their level should rise from normal to advanced, and a login streak of 100 should make it supreme. Today the application object has nothing that holds or announces this level. The profile loader has nowhere to recompute and publish it, so screens never learn that it changed.

ShuYinApp keeps a static instance, p. It holds a ForegroundState and the AppDatabase, but nothing about the user's level. UserProfileLoader needs to reach a shared membership object through the application right after it stamps profileCompletedAt. Under that object's lock it recomputes the level and notifies listeners. The object has to live on the app, so every caller sees the same lock and the same state flow. I'm adding a final membership field built with this. That works because Membership only keeps the reference, and it touches getDatabase() only when computeLevel runs, not during construction. Kotlin callers should use ShuYinApp.getInstance() rather than a nonexistent instance property, so I'm also correcting the doc comment on p.

The test should check that completing the profile moves the tier to ADVANCED and that app.membership.changes reports ADVANCED. Once the saved streak reaches 100, it should give SUPREME. It should also confirm that an incomplete profile stays NORMAL.